The circle member photo click handler still depends on the old list type from the http model package. The project is moving its adapters and screens to the newer model2 result list. This handler should follow along, so tapping a member photo keeps building the viewer's URL list and compiling against the adapter.

Right now PhotoItemClickListener reads `activity.memberAdapter.getList()` into an `EntityList`. It then loops from 0 to `size()` and copies each snapshot's name field into an `ArrayList<String>` of URLs for the photo viewer, starting at the tapped position. Other screens are switching to `com.lorvario.http.model2.ResultList`. Examples are SetUpActivityBak's stock list, HomeMainFragment's quote list and SquareInfoAdapter's follow list. The member adapter's `getList()` probably returns the new type now or will soon, which leaves the old declaration here mismatched.

I only need to swap the import and the local variable's declared type. The loop, the name-as-URL convention and the start-page behaviour stay as they are. I still need to check that `ResultList` has the same `size()` and indexed access the loop uses. An empty adapter should still produce an empty list and still start the activity. A test should tap a position in a populated adapter and confirm the URL list matches the members' names in order. It should also cover the empty-list case.